In the activity that shows the user's account figures, the block that formats and displays yesterday's income, the used amount, total income, cash taken out and amount consumed reuses one local variable named just `s`. The name says nothing about what it holds, so the block is harder to read and review. It should get a descriptive name, with no change in what the screen shows.

When `info` is non-null, the block formats each value to two decimals into the same local string `s`. Yesterday's income goes straight to `yesterdayIncomeText.setText`. The other four values are formatted with Locale.US and passed to `setSpannedText`: the used amount with sizes 45 and 24, and the other three with 29 and 17. Reading `s` forces a reader to track which value it holds at each step. I am renaming it to `figure`, which fits the existing comment about "the figures for setSpannedText". I keep the single reused variable rather than one variable per value, because that would grow the block for no gain.

This is a pure rename. Every format call, locale, size argument and target view stays exactly the same. The first format call still has no Locale.US, and I leave it untouched here; whether it should match the others still needs a separate look. A matching readability rename of `flag` in the login click handler goes alongside this. There is no behaviour to test beyond confirming the screen still shows the same formatted values.